Our analytics events are logged through an unclear method, `a(bundle, name)`, on the Firebase analytics instance, and the bundle comes first. Switch every event to Firebase's public `logEvent(name, params)`. That keeps the event names and parameters unchanged, makes the calls readable, and survives library upgrades.

In SplashAdActivity, the "app_gad_installed" and "app_gad_skip_ad" events go through `FirebaseAnalytics.getInstance(this).a(param, name)`. That is a single-letter method that takes the Bundle first and the event name second. The name says nothing about what the method does, and nothing about it looks like a stable public entry point. The documented API is `logEvent(String name, Bundle params)`, and it takes the same two values in the opposite order. So the fix is to call `logEvent` and swap the arguments. Each call keeps its `isAnalyticsEnabled()` guard and its try/catch that swallows Throwable, so a logging failure still never breaks the splash flow.

The same pattern exists elsewhere: purchase, screen_view, interstitials_showed, the app-open ad events, the my_video actions and the splash ad counters. Those need the same conversion so no call site is left on `a(...)`. A search for remaining `.a(` calls on FirebaseAnalytics is the check that matters. A test should confirm that each event is still logged under the same name with the same bundle contents, especially "model" here.